The paged list fragment's loader callbacks don't match what LoaderManager expects. They take DataLoader, so @Override cannot resolve them and results or resets may never reach the fragment. They need to build and be the real callbacks, keeping the cacheTime reset.

Right now onLoadFinished and onLoaderReset in PagedListFragment take a DataLoader parameter. The loader callbacks interface is probably implemented raw, so the methods it declares take a plain Loader. That means these methods are overloads, not overrides, and @Override should reject them. onDataLoaded takes raw DataLoader and List. It probably doesn't line up with the generic DataLoader<List<T>>, List<T> signature in XListFragment<T>, and that still needs a look.

My plan is to change the callbacks to take Loader and cast to DataLoader before calling onDataLoaded. I'll also type onDataLoaded with T. I'm keeping the casts instead of making the callback interface generic over DataLoader, because the framework hands back a Loader anyway. The reset still has to zero cacheTime after calling super. The sibling list fragments need the same signature change. Subclasses that still define buildArgs should move to prepareNextPage. A test should check that a load result arrives in onDataLoaded and that a reset clears cacheTime.